Reborn mobs are built with a flying speed of zero, so any of them that should fly, such as the newly supported butterfly, cannot move through the air. Flying mobs need a usable flying speed while the other attribute values stay as they are.

Right now `createAttributes` hard-codes `FLYING_SPEED` to 0 next to a `MOVEMENT_SPEED` of 0. That is fine for the stationary bosses, but it gives every flying mob zero air speed, so flying movement probably never leaves the spot. I want to register `FLYING_SPEED` without an explicit value so the builder falls back to the attribute's own default. Everything else in the chain stays the same, including the zero `MOVEMENT_SPEED`, the 600 health and the knockback resistance.

The method already takes an `id`, so I could branch on it and set a speed per mob. But the id is unused today, and one sensible default is less to keep in sync as more ids arrive. Non-flying mobs should not care about flying speed, though I still need to check whether any ground mob reads it. A test should check that the built supplier reports the attribute's default flying speed, not 0, and that the other values are unchanged.